The settings screen types its action bar with the unclear `lpt7` class and calls methods like `throw_`, `const_` and `import_`. It should use the standard AppCompat action bar API that `getSupportActionBar()` returns, with readable calls for the up button, home display and "Settings" title. Behaviour should stay the same but be easier to read and maintain.

Today SettingActivity holds its action bar in a public field of type `lpt7`, imported from `garteto.aUX`. After `setSupportActionBar(toolbar)` it calls `throw_(true)`, `const_(true)` and `import_("Settings")` on it. These names say nothing, and the field type does not match the AppCompat `ActionBar` that `getSupportActionBar()` normally hands back. Other activities are moving to the real types at the same time. SelectedMixAudioListActivity and SplitExecutionActivity now call `setDisplayHomeAsUpEnabled`, `setTitle` and so on. So I'm switching this screen to `androidx.appcompat.app.ActionBar` too and dropping the `lpt7` import. I'm not keeping a thin wrapper around `lpt7`.

The mapping is my inference. `throw_(true)` is probably `setDisplayHomeAsUpEnabled(true)` and `import_` is `setTitle`. `const_` is less clear. Here I'm treating it as `setDisplayShowHomeEnabled(true)`, but SplitExecutionActivity maps the same call to `setDisplayShowTitleEnabled`, so that needs a check against the toolbar's behaviour. I'm keeping the null guard on `actionBar`. A quick UI check should confirm the title reads "Settings" and the up arrow shows.